The request bodies that the mood API sends for creating and updating a mood are named as if they were structure requests. Anyone reading the mood code is misled about what they carry. They should be named after moods, and the JSON sent must not change.

UpdateMoodRequest.execute passes `first` as the mood id in the path of MoodApi.updateMood. It builds the body from `second`, the groups and the devices as a StructureUpdateRequest, and parses the reply as one Mood. That body has no structure_id, because the mood is named in the path. Its sibling NewStructureRequest is the createMood body and does send structure_id. Both classes belong only to mood calls, so the "structure" in their names misleads readers. It is also easy to confuse with real structure endpoints such as getMoods' structure_id path.

I'll rename both together, to MoodUpdateRequest and NewMoodRequest, and not just the one this class uses. That way the pair stays consistent. Every @SerializedName key and the constructor arguments stay the same, so the wire format does not move. MoodApi's imports and @Body parameters change, as do CreateMoodRequest's import, constructor call and comment. The comment here changes too. Other references to the old names, if any, still need a look. A test should serialize each body and pin its keys: the update body has name, groups and devices but no structure_id, and the create body adds structure_id.